The image viewer activity names its local `LayoutInflater` variable `inflator`, which is a misspelling. It should be spelled `inflater` so it reads correctly and matches the usual Android naming. Nearby activities are getting similar readability cleanups, and this activity should match them.

In `ImageDefaultViewerActivity`'s action bar setup, the code gets a `LayoutInflater` from `LayoutInflater.from(this)` and stores it in a local named `inflator`. It uses it once, to inflate `R.layout.custom_actionbar` into `customView`. After that it hides the title, view-pager group and other controls, and shows the delete/share group. Nothing is broken here. The variable name is just misspelled, and it looks odd next to the platform's own `LayoutInflater` and `inflate` names.

The variable is local and used in exactly one place, so renaming it to `inflater` at the declaration and at the `inflate` call covers everything. Behaviour does not change, so no test is needed beyond making sure it compiles. I could also inline `LayoutInflater.from(this).inflate(...)` the way `AddPhotosInMemoriesActivity` does, but a straight rename keeps this edit small. The rest of this method's visibility setup stays as it is.